The Android resource plugin still calls UcSharedApplication through a Java-style getAppContext() getter. The shared application is moving to Kotlin property-style access alongside other API cleanups, such as the Crashlytics logging functions now being members of CrashlyticsLogger. This file needs to keep compiling and resolving drawables and resource IDs exactly as before.

AndroidResourcePlugin reaches the application context in several places. The drawable lookup uses it three times: once for the resources, once for getIdentifier's package name, and once for ContextCompat.getDrawable. getResourceId stores it in a local context variable. Each of these uses currently goes through the getAppContext() getter. Since UcSharedApplication is exposing the context as a plain appContext property, I switch every call site to appContext rather than keeping a wrapper getter around. The same kind of cleanup is happening elsewhere in the project, for example the Crashlytics imports now pointing at CrashlyticsLogger members.

The behaviour should not change. An unknown drawable name still gives id 0 from getIdentifier, ContextCompat.getDrawable still throws for it, and the catch still logs and returns null. getResourceId still returns 0, not null, for a missing name. Other callers of getAppContext() in the project probably need the same update, and that still needs a look. A test should check that a known drawable resolves and that an unknown one yields null, plus 0 from getResourceId.